Slim AcMainBinding down to its view fields and the abstract setters for viewModel and index. Today it also carries static inflate helpers tied to R.layout.ac_main and getters for its bound values. The sibling binding classes are getting the same trim, so this one should match.

AcMainBinding holds the viewPage field and the @Bindable-backed values. It declares abstract setViewModel and setIndex. It also offers getViewModel and getIndex, plus two static inflate overloads that call DataBindingUtil.inflate with R.layout.ac_main. Those overloads are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The other binding classes in this package are being cut back the same way. They lose their getViewModel, inflate and bind helpers and their @NonNull/@Nullable annotations. AcMainBinding should follow that shape.

I'll delete the two getters and both inflate overloads, then drop the imports that only they needed. The View, Bindable and ViewDataBinding imports stay, as do viewPage and the abstract setters. The mViewModel and mIndex fields are not touched. I could instead keep the inflate helpers for convenience, but then this class would depend on R when its siblings no longer do.

Any caller of AcMainBinding.inflate, getViewModel or getIndex still needs a look. Such callers would probably inflate through DataBindingUtil with R.layout.ac_main directly. A check should confirm the project compiles and the main activity still binds its view model and index.